When the trim view is resized while thumbnails for the same video are still loading, the older load is not recognised as stale. It keeps pushing its thumbnail strip and metadata onto the view, so frames sized for the wrong dimensions show up. Only the most recent load should affect the view.

Today the frame callback in BitmapFrameCallback decides whether to show its bitmap by comparing owner.videoPath with the view's videoPath. The thumbnail task's metadata step uses the same path check. A path comparison only catches a switch to another video. A second load for the same video at a new measured width or height passes the check, so two loads can race and the older one may overwrite the newer strip. I want the view to remember which ThumbnailTask it started most recently, in a thumbnailTask field, and have both the frame callback and the task compare against that by identity. That covers a new video and a new size with a single rule, and it needs no extra keys such as the dimensions.

A side effect is that a same-path reload can now drop the first task's metadata. The main-thread trim tracker replacement therefore also has to run when the path is the same but trimSpec.durationUs differs from the fetched duration. Marks are kept once the duration already matches. A test should resize mid-load and check that only the newest task's bitmap reaches setThumbnail. It should also check that an existing selection survives a resize.